The rewarded interstitial show callback only works when the show listener happens to be a DismissHandler owned by an AdShowController. On dismissal it casts the listener down to that controller and clears its state directly, so any other listener makes it throw ClassCastException. It also still fills the old event fields (label, extras, placement) and bumps a show counter on the old AdManager, while the rest of the ad code is moving to the new event parameter names and the core AdManager. Dismissal should just notify whatever listener was given, and the events should report with the current field names.

Today, when the rewarded interstitial is dismissed, the callback first notifies a RewardCloseHandler callback with the manager's userEarnedReward. Then, if a listener is set, it casts that listener to DismissHandler, reads its owner, casts the owner to AdShowController, calls setListener(null) on it and nulls activeAd. The inline comment admits that any other listener type throws. That is the core defect. The callback reaches into a controller's internals it should not know about, and it forces one concrete listener shape on every caller.

The fix is to call the listener's own dismissal hook, onDismissed(), and let the owner decide what to clear. I could keep the casts and guard them with instanceof checks. That would still tie this class to AdShowController and silently skip other listeners, so delegating is cleaner. It does mean whatever now backs the listener has to do the setListener(null) and activeAd = null cleanup itself, or that state will leak across shows. I need to check each implementation of the listener type to confirm this, and to make sure onDismissed actually exists on that type. The sibling RewardedShowCallback has the same cast pattern and gets the same treatment.

At the same time the event parameters move to the new names. extras becomes extra, label becomes networkName, and placement becomes scenarioId. The values stay as they are: nulls, the constructor's adUnitId string in the scenario slot, and the manager's rewardedInterstitialAdUnitId as adUnitId. The impression counter becomes AdManager.impressionCount from adcore instead of showCount from adevents. The imports need to follow: drop adcontrol and the adevents AdManager, and bring in adcore.AdManager. The comment says this counter is shared with rewarded impressions, so both show callbacks must increment the same field. In the rewarded callback it is bumped after reporting adShow, while here it is bumped before.

Tests should pin down a few things. A dismissal with a plain listener must not throw and must call onDismissed exactly once. A null listener must be a no-op. Click, show-failure and impression events must carry scenarioId equal to the constructor's unit id and adUnitId equal to the manager's interstitial unit id. Show failures must also carry errorCode and errorMessage from the AdError. Each impression must raise impressionCount by exactly one.